The frame accessors on ScreenVideoRecorder's frame object carry an unclear "2" suffix, as in getBuffer2 and getRowStride2. There is no second buffer or stride they could be told apart from, so the names mislead anyone reading the encoder or cover-image code. The accessors should have plain names that say what they return, and every caller should keep behaving exactly as it does today.

The frame class nested in ScreenVideoRecorder exposes getBuffer2 and getRowStride2. They simply return the buffer and rowStride fields. Its other accessors, such as getHeight, getWidth, getOffset and getSize, carry no suffix, so the "2" is probably left over from something and now only confuses. I'll rename the two accessors to getBuffer and getRowStride. A plain rename is better than adding new names beside the old ones. The old ones would linger as duplicates, and the class is nested inside the recorder, so its callers are probably few and easy to update together.

Every call site has to move in the same change. In EncodeFrameListener these are the two captureRgb calls, one with flag 1 after a force stop and one with flag 0 otherwise, and the captureAac call. In the recorder's cover-image code they are the padding calculation and copyPixelsFromBuffer. I still need to search the project for other callers, including any reflection or string lookups that use the old names. No test needs new behaviour pinned down. The build compiling and the recorded video and cover image staying the same is the real check.